ExpiringEntryCache refers to JSS types through unclear single-letter names (a, an) and calls like e(). These are hard to read and break whenever the library changes. The cache should use the library's real certificate and time types, with its behaviour unchanged.

Right now keyFor takes a parameter of type a and builds the key from label, an underscore, and signature.e().b().toString(). put reads entry.getExpiry() into a local of type an and returns early when it is null. Nothing in these names tells the reader the first is a certificate and the second a time value. The other keystore and x509 utilities are moving to Extension, SEQUENCE and OBJECT_IDENTIFIER too, so this class needs to follow or it will probably stop compiling against them.

I'll type the parameter as org.mozilla.jss.pkix.cert.Certificate and reach its info through getInfo(). The trailing .b() I keep as is, because I'm not sure what it maps to. The expiry local becomes GeneralizedTime, which means StoreEntry.getExpiry() has to return that type; I still need to check it. Callers of keyFor should now pass a Certificate. A test should pin two things: the key format stays label_ followed by the info string, and a null expiry still leaves the entry uncached.